The event dispatcher for the JPKI password and My Number card session no longer lines up with the code around it. Its calls into the session UI state, the analytics URL lookup and the network-retry job don't match what those pieces now offer, and a retry request can't be handed to the sync job as the coroutine body. As a result, dialogs, message and error clearing, the external-browser link and retries all break. Every event should again produce its intended UI update, open the correct page, or start the retry, without changing which events do what.

The dispatcher branches on each event type. Some branches log an analytics event. Several reset `sessionViewModel2.input` to an empty string. Then nearly every one pokes `sessionViewModel2.uiState`. Today those pokes are `showDialog`, `hideLoading` and `showLoading`. The external-browser branch builds a `SimpleUrl` from `analytics.getUrl()`. The retry branch launches `new SyncJob(retryRequest, sessionViewModel2, null)` on the IO dispatcher. None of this matches the collaborators any more. The state holder takes `setAction`, `clearMessage` and `clearError`. The analytics object provides `jpkiPageUrl()`. `SyncJob` has a two-argument constructor and used to accept a `SignatureState`, not the `RetryAction` that `OnRetryNetworkRequest` carries.

The cause is that the surrounding API moved and this dispatcher was not brought along. So the work is translation, not redesign, and the mapping has to keep each branch's behaviour. Every dialog the dispatcher raises becomes `setAction`. That covers `PasswordErrorDialog`, `OtherKycMethodInfoDialog` and `LoanStatusDialog`. Every branch that used to hide loading becomes `clearMessage`: CancelPassword, ClearAndBack, OnConfirmClick, OnCancelClick, the NFC read/retry pair, CheckLoanStatus, and OnAcceptError. Every branch that used to show loading becomes `clearError`: ClearPassword, OnRetryNetworkRequest and OnCancelStandby. I keep that split exactly as the old show and hide calls were paired. The inline comments still speak of showing and hiding loading. Whether that wording still fits the new state methods needs a look. I won't rewrite the comments on a guess.

For the retry, `launch$default` needs a suspend block that takes a `CoroutineScope`. The natural fix is to make `SyncJob` that block itself. It then implements `suspend (CoroutineScope) -> Unit`, takes the `RetryAction`, and delegates `invoke` to its existing `run()`. I could have wrapped it in a separate lambda here instead. But the job already holds the state and the view model, so letting it be the body keeps the launch site to one constructor call, minus the stray `null`. Inside `run()`, the `ConfirmElectronicSignatureForItaku` check stays. Its call moves from `confirmSignature` to `handleResult`, which is probably what the view model now exposes. I still need to confirm that `RetryAction` is the type `ConfirmElectronicSignatureForItaku` belongs to, so the `is` check can still match.

Several things stay as they are. The order of log-then-update in each branch is unchanged. So is `emitError()` after clearing in OnConfirmClick and the NFC branch. CheckLoanStatus still clears first and then compares `jpkiCountOverFlag` to "1". A null config or null flags still falls through to the login-state path. The NFC ordinal handling is untouched. Only ordinal 1 and 2 log anything, and clearing plus `emitError` run in every case. The `SimpleUrl` still gets `false` as its second argument.

There are some edge cases. A `RetryAction` that isn't the Itaku confirmation is silently ignored, as before. `clearError` runs before the launch. So if the job ignores the action, nothing else changes the state, and the UI stays wherever `clearError` left it. That matches the old "stays shown until the job changes the state" comment, for better or worse. Beyond this file, any other place that builds a `SyncJob` with three arguments or a `SignatureState` will need updating. So will any other caller of the old uiState or analytics names.

Tests should pin the mapping per event. Each dialog event should result in `setAction` with the right dialog instance. Each former hide branch should call `clearMessage`, and each former show branch should call `clearError`. Input should be cleared where expected. The browser push should carry the URL from `jpkiPageUrl()`. For retry, a test should check that `clearError` happens and that the launched job calls `handleResult` with the signature for `ConfirmElectronicSignatureForItaku`, and does nothing for any other action.